The pager indicator's listener callbacks take parameters with opaque names like `i`, `v` and `i1`. This makes the dot-selection logic hard to read and review. The parameters should have descriptive names that match the `ViewPager.OnPageChangeListener` contract, and behaviour must stay exactly the same.

`DetailPagerIndicator` implements `ViewPager.OnPageChangeListener`, but its overrides use the names `i`, `v` and `i1`. In `onPageSelected` the loop index `j` is compared against `i % pageCount`, so `i` and `j` look alike and the modulo comment about positions beyond `pageCount` is harder to connect to the code. I am renaming the parameters to the listener's own terms: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. I am not touching the loop body, the modulo or the layout params.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Nothing else in this file needs to change. The existing edge cases hold as before: the loop never runs when `pageCount` is 0, so the modulo is never reached, and `dots` must still hold at least `pageCount` views. No new test is needed beyond confirming that the selected dot for a given position is unchanged.